The effect asset manager still depends on the j$ desugaring helpers: their Duration and Optional types, and static bridges such as Collection$_EL.stream and Map$_EL.computeIfAbsent. It also calls the asset manager supplier through an unclear method name, oY(). Nearby utility classes are moving to plain java.time, java.util and java.util.stream APIs. This file should do the same, so it is readable, consistent with its neighbours, and no longer tied to the desugar runtime.

Right now EffectAssetManager imports Duration and Optional from the j$ packages. findAsset builds its stream with Collection$_EL.stream(response.assetDetails) and then filters it with a DispatchPredicate keyed on the effect id. The pending-asset flush loops over state.pendingAssets and calls Map$_EL.computeIfAbsent(assets, key, EntryValueFunction) for each entry. The composition path gets its Optional client provider from assetManagerSupplier.oY(). The j$ types and the _EL bridges do the same work as the standard API, but they hide intent. They also mix two Optional and Duration types across the codebase, which is a problem because the other files are switching to java.util.Optional and java.time.Duration in the same change.

I'll switch the imports to java.time.Duration and java.util.Optional and drop the _EL imports. The call sites become response.assetDetails.stream(), assets.computeIfAbsent(key, fn) and assetManagerSupplier.get(). The cast to Optional then refers to java.util.Optional. The helper types still need a look: DispatchPredicate must be a java.util.function.Predicate, EntryValueFunction must be a java.util.function.Function, and the supplier type must expose get(). Otherwise this won't compile, so those may need to change alongside it. Callers of findAsset that expect a j$ Optional also need to follow. computeIfAbsent stays inside the synchronized(assets) block, and pendingAssets.clear() still runs after the loop, so locking and ordering don't move.

A test should pin down three things. First, findAsset returns the first matching assetDetails entry, or an empty Optional when none match. Second, flushing pending assets doesn't overwrite keys that already exist. Third, when flag 45833044 is enabled, the supplier's Optional is still used.